The installer screens for the product download step each build their own class. BPVAInitInstallerScreen uses `app.ProductDownloadView` and InitInstallerScreen uses `app.ProductDownloadPanel`. Both installers should show the same shared install-options step from the `app.ui` package, so the flows behave consistently and one panel can be maintained instead of several.

BPVAInitInstallerScreen currently holds `_productDownloadScreen` as a static final `ProductDownloadView` from the top-level `app` package. It creates it in the static initializer next to `SummaryPage`, `SystemEnvironmentStep` and `FileCopyCheckPage`, which already come from `app.ui`. InitInstallerScreen does the same job with `ProductDownloadPanel`. It also uses `InstallingProductPanel` for the installing step. I want both screens to point at one shared step class in `app.ui`. My choice is to change the declared type and the constructor call while keeping the field name `_productDownloadScreen`, so every reference in the navigation code stays valid.

Renaming the field is tempting, but it would ripple through code paths I'm not touching. Other code probably relies on methods of `ProductDownloadView`, so the replacement needs to expose whatever this screen calls on it, possibly through `PanelView`. That still needs a check. In InitInstallerScreen the installing panel moves to its `app.ui` counterpart as well. A test should confirm that each installer still builds its static screens and reaches the options step in the same order.